The helper that builds notification data crashes when the user has no administered reminder: both places that pick a reminder at random throw on an empty list. The notification service is about to call this helper on every pass of its refresh loop, so one user without reminders would break that loop. Having no reminders should simply mean there is nothing to rewrite.

Today both spots in CreateDataHelper that choose a reminder call reminders.random(). That throws on an empty collection, and the first spot even has a comment saying at least one administered reminder is required. But the notification service is about to call into this helper on each pass of its loop, on an IO coroutine. A user who has deleted or never set up reminders would then hit an exception on every pass, and the service's refresh work would probably stop. I'll switch both spots to randomOrNull() and return when it is null. With no reminder there is nothing to assign to model.reminderData, no hour and minute to set, and nothing for updateReminder to update. In the second function this also skips the alarm handling that follows. With no reminder that is probably fine, but I should check that nothing after it needs to run regardless. Throwing and catching in the caller would spread the knowledge of this case, so returning early here is simpler. The non-null-days requirement still holds and I'll leave it noted.

LanguageDatasetsDownloadHelper has moved to vocabularies.common.language_datasets.download, so the import has to follow. A test should drive the service loop with a seeded reminder and check that words really get stored for the lock screen. Ideally a second test checks that an empty reminder table returns quietly instead of throwing.